The waiting dialog names its flag and its fourth constructor parameter "cancelable". The only thing that flag controls is whether a touch outside the dialog dismisses it. Back-key cancelling keeps the normal Dialog default. A caller who passes false to the (Context, String, boolean) constructor can easily think the dialog can't be cancelled at all, when the back key still cancels it. The names should say what the value actually does, and the local view in onCreate should stop using the member-style "m" prefix. Behaviour must not change.

WaitingDialog keeps a private boolean, mIsCancelable. The first three constructors set it to true, and the fourth copies it from its isCancelable argument. onCreate then passes it to setCanceledOnTouchOutside. Nothing else reads it, and the doc comment on the field already says it controls only outside-touch cancelling. So the name is the problem, not the logic. Anyone reading "isCancelable" would expect it to go to setCancelable, and it doesn't.

I'll rename the field to mCanceledOnTouchOutside and the parameter to canceledOnTouchOutside, so both match the Dialog method the value ends up in. I could instead route the flag through setCancelable, but that would change back-key behaviour for every caller that passes false, and that's not what's wanted. Adding a separate back-key flag isn't needed either. The constructor signature keeps its types, so Java callers still compile unchanged. Only the parameter's name changes, and that is invisible at call sites. In onCreate, the inflated view is a local variable, but it's named mView as if it were a member. I'll rename it to view. The inflation, the width of four fifths of the display width with wrap-content height, and the null/empty content handling all stay the same.

This is part of a wider naming cleanup. Other classes are renaming misleading methods, locals and parameters the same way, for example refreshSignUpButtonStatus becoming refreshSignInButtonStatus and handler becoming handled. None of those touch this class. Nothing outside the class refers to the private field, so no callers need edits.

A test should show three things. Dialogs built with the one-, two- and three-argument constructors are cancelled by an outside touch once shown. One built with false as the fourth argument is not. In both cases the back key still cancels it.